The showMessage method in ChatCanvas names its return-target parameter pageState. That name is misleading, because the value is the state the popup returns to once dismissed. Rename it, and the Javadoc that describes it, so readers of the API understand what it means.

Right now showMessage takes a parameter called pageState and passes it on as the last argument to the Menu constructor, in both the P_INFO branch that builds infoMenu and the else branch that builds errorMenu. The Javadoc already calls it "the state to return to", so the name and the documented meaning disagree. The parameter also sits next to screenState in the signature, and a reader can easily mistake pageState for a second kind of current state. Renaming it to returnState makes it match the documented role.

This is a rename only. Every use inside the method has to change with it: both Menu constructions and the Javadoc sentence. Callers pass arguments by position, so they need no edits, and behaviour stays the same, including the writes to dialogMode and screenState. I won't rename the matching parameter in Menu's constructor in this change, though it probably deserves a look for consistency. No new test is needed; the existing behaviour just has to compile and stay as it is.